On the report screen, choosing an earlier date in the date picker is rejected with "Please select only the enabled dates.", the agent list is cleared and the picker reopens, so past reports cannot be viewed. The month/day check also behaves inconsistently, and its toast appears twice. Past dates should be accepted. Separately, the screen can crash when a caught exception has no message, and choosing a place can read the wrong or missing place list. The report screen should stay stable and map the chosen place correctly.

In the date picker callback of ViewReportFragment, two branches run after the first check. One fires when the chosen year is before the current year from calendar. The other fires when the chosen month and the chosen day are both earlier and the year matches. Each shows the "enabled dates" toast, resets the picker to Year, month, day, clears list_commagent, rebuilds the IndividualAgentNameAdapter, reopens the picker and returns. Because the second condition needs both month and day to be lower, an earlier date in an earlier month but a later day gets through. That branch also calls setGravity and show twice. Past dates are meant to be allowed, so I am dropping both branches. I am keeping the earlier branch and its return, so whatever it rejects is still rejected.

In the catch block, Log.i("mic", e.getMessage()) receives the exception message, and the comment notes that it can be null. A null message there can probably throw inside the logging call itself. That would turn a handled error into a crash. Passing it through String.valueOf logs the text "null" instead. This is simpler than adding a null check, and the log line keeps the same tag.

The place spinner's listener reads vr_place when a row is picked, not when the spinner is built. If vr_place is a field that another request reassigns or clears later, position - 1 would index a different list than the one that filled the spinner. That could pick the wrong id or fail outright. I am taking a final local, places, right where the list of names is built, and the listener reads place_id and place_name from it. Row 0, "Select Place", is still skipped by the existing position handling, so the offset stays correct. Other listeners that read vr_place later may have the same issue and still need a look.

Tests should cover these cases. A date in an earlier year, and one in an earlier month with a later day, should both be accepted, with no toast and no cleared list. Whatever the first branch rejects should still be rejected. An exception with a null message should reach the catch without crashing. After vr_place is replaced, picking spinner row n should still store the id and name of item n - 1 from the original list through MMRUtils.setplaceid and setplacename.